The item info screen shows the wrong extension label. It shows "." plus the file's MIME or validated type string instead of the real file extension, so users see something like ".image/jpeg" instead of ".jpg". The label should show the file name's actual extension.

In the first place the label is set, extensionView gets "." joined to validateMimeType, which is a type string and not an extension. The comment there even says so. In the second place, it uses fileItem2.mimeType. Either way the user sees a MIME-like value. I want both places to derive the label from the file name. FileUtils2.getFileExtension already exists for that, so I can reuse it rather than map MIME types back to extensions. That mapping would be lossy, because several extensions share one type.

In the first branch the path on disk may carry a secure-folder suffix appended to the real name. I first strip that last extension with FileCopier.getNameWithoutExtension on new File(fileItemA.path), then take the extension of what remains. I need to confirm that getNameWithoutExtension returns a name string that getFileExtension accepts. In the second branch I use fileItem2.name directly, since that name should already be the display name. I'm inferring that; it still needs a check. A null fileItem2 still yields "null" in the text, which I'm not changing here. A test should check that a locked "photo.jpg" with a suffix shows ".jpg", that an unlocked item shows its name's extension, and what a name without any extension displays.